Touch data collected by TouchClickListener carries over from one gesture to the next. Movement totals keep growing across taps, the last position is stale on the first move, and the per-action touch records only ever hold the first event seen since startup. Each new press should start a fresh gesture so the reported touch data describes the current tap.

Today the down branch only stores the device id, input source and lastDownTime. The move branch adds the absolute distance from lastX/lastY into totalDx/totalDy, but these fields are static and shared by every listener, and nothing resets them between gestures. So the first move of a new gesture measures from wherever the previous gesture ended, and the totals accumulate forever. touchRecords has the same flaw: an entry is added only when its masked action has no entry yet, and entries are never removed, so after the first gesture every later one reuses stale records.

The fix is to treat ACTION_DOWN as the start of a gesture. On down I seed lastX/lastY from the event's coordinates, zero totalDx/totalDy and clear touchRecords. Clearing on down, rather than on up or cancel, still works when a gesture ends without an up event. Because the clear happens before the put-if-absent check, the down event itself gets recorded right away. The comments describing the never-reset behaviour need updating too. Since the state is static, gestures on different listeners still share it, but each press restarts it. A test should run two gestures in a row and check that the second one's totals and records reflect only its own events.